The game's test classes, including the sound test and the boss test, each carry their own copy of the code that reads a private field from a game object. That means repeated setup, boilerplate and checked-exception handling in every test. I want one shared way for tests to read a private field of the game's objects, so each test stays short and failures surface the same way everywhere.

Right now SoundTest has a private helper, field, that calls getDeclaredField on an explicit class (MusicPlayer.class or SoundPlayer.class) and makes the field accessible. Its channels method wraps that in a try/catch and turns a ReflectiveOperationException into an AssertionError. BossTest's gui method repeats the same pattern against GUI.class. The Game test helper already holds shared utilities such as waitFor, so a static read(owner, name) belongs there. It will wrap reflection failures in an AssertionError just as the current helpers do, and callers drop their java.lang.reflect.Field imports and try/catch blocks.

The one behavioural difference is that read looks up the field on owner.getClass() rather than on a named class. That only finds fields declared on the runtime class itself, not on superclasses. I still need to check that GameApp.musicPlayer, soundPlayer and guiMan are exact instances of MusicPlayer, SoundPlayer and GUI. Passing the class explicitly would avoid that question, but it would clutter every call. The existing tests, which read "player", "soundChannels" and the GUI fields, already check this: they should keep passing and fail as assertions if a field name is wrong.